The album settings dialog code, and several other dialogs and helpers, use an awkward idiom: a local variable is declared on one line and then assigned inside a parenthesized expression on the next, as in "(x = new Foo()).setBar(...)" or "Arrays.sort(a = f.listFiles(), ...)". It works, but it is hard to read, easy to misread as a comparison, and confuses anyone maintaining the layout code. Rewrite these spots in plain style, declaring and initializing each variable in one statement and then calling it separately, with no change at all in behavior or in what the dialog shows.

All over this dialog class the locals follow one pattern. A bare declaration like "GridBagConstraints gridbagconstraints;" comes first. The next statement assigns the new object inside parentheses and in the same expression sets a field or calls a method on it, for example "(gridbagconstraints = new GridBagConstraints()).gridx = 0". It shows up for the GridBagConstraints in the navigation, transition and disc type panels, and for the many JLabels in the album panel that are built and given their bounds in one go. The JScrollPane around notesArea does the same, and so do the Project lookups that read "diskType" and "albumAuthor", the Dimension from PageSizing.getPageDimension(), the VideoRateDialog that gets setVideoRate(f), and the navigation directory listing, which assigns afile as an argument to java.util.Arrays.sort.

None of this is a bug. Java evaluates the assignment and hands back the assigned reference, so the object gets its first call right after it is built. The cost is in reading: a reader has to parse an assignment inside an expression, and in the Arrays.sort case the array gets its value inside an argument list. That is easy to miss, and it is the kind of thing people "fix" wrongly.

I will merge each declaration with its initializer and move the chained call or field set into its own statement that follows. Order of evaluation stays as it is: build, then set, then the following statements, so layout, bounds and the attribute reads come out the same. I am deliberately not collapsing the GridBagConstraints setup into helper methods or one shared constraints object. The numeric values for anchor and fill, such as 18, 12, 1 and 2, also stay as literals and do not become GridBagConstraints constants. That would be a bigger, riskier change, and the point here is only to drop the idiom. I also leave conditional-assignment forms like "if((s6 = String.valueOf(d)).endsWith(\".0\"))" and "if((s8 = mbrproject.getAttribute(\"projectType\")) != null)" alone for now. They are a related but separate pattern, and rewriting them changes more control flow than I want to touch in this pass.

A few edge cases need checking. For the navigation directory, afile still comes from file.listFiles() after the file.exists() check, and sorting it with FileNameComparator.INSTANCE goes on exactly as before. If listFiles returns null the sort would throw in both forms, so nothing about that changes. For the Dimension, the declaration sits above the explanatory comment about dividing by 300. I move the initializer up to the declaration so the comment still sits over the division lines. The Project variable must still be fetched once and reused for the "title", "year" and "albumNotes" reads that follow. No variable names change, because later code in these methods refers to them.

The same idiom turns up in sibling classes, and they should get the same treatment for consistency. CategoryPropertiesDialog has its name label and outer panel. The task launcher builds a Thread and starts it. The file table mouse listener casts to ListItem. ImagePreviewPanel casts to Graphics2D. CropDialog has its AffineTransform and Box. Each rewrite there is equally mechanical.

There is no behavior to test as such. The code should compile, and a check by eye should show that the album settings dialog lays out as before. The navigation list should appear sorted, the disc type radio should be selected from "diskType", and the album fields should be filled in. A high data rate video should still open the rate dialog with the right rate set.